If the device rotates (or the system otherwise rebuilds the service-detail screen) while the pending-parts step of a diagnosis is open, the step comes back with empty data. Registering parts then goes out against diagnosis 0 and the server refuses it. The step should keep working on the saved diagnosis, here 950, and move on to the resolution step as it does without the rotation.

Today `PopupDiagnosticoPiezasPendientes.newInstance` keeps the service and diagnosis models only on instance fields. When the system recreates the dialog, it uses the empty constructor, so `_diagnostico` is a fresh `DiagnosticoModel` with id 0. The folio, the parts and the ids are lost. I'll serialize both models with Gson into the arguments Bundle, because arguments survive recreation. In `onCreate` I'll read them back only when `savedInstanceState` is non-null, so a first creation keeps the live objects the caller passed in. A null service model becomes the JSON text "null" and reads back as null, which matches what the caller passed. The same class exists in more than one place, so each copy needs the same treatment.

The catch is that the arguments are now never null. The existing checks of the form `getArguments() != null` treat any arguments as meaning "refetch from the server by tecnico and diagnostico id". Once the model JSON is always there, those checks would take that branch, find no ids and list nothing. I'll narrow them to `containsKey("tecnico")` so they keep their old meaning. At activity level, the test should show that after `recreate()` the popup can be answered with `btnnegativo` and then `btnsiguiente` and still reaches `PopupDiagnosticoResolucion`.